The login screen no longer builds against the rest of the app. It still calls callback, null-check and network-client types with short, unclear names that the project has stopped using. It also still calls the old entry points for the network client, the SMS login, and the web page that shows the user agreement.

The screen should compile and work against the current shared code without changing what the user sees. That means the same verification-code request, the same toasts, and the same success and failure callbacks after login. It matters because the app and its test suite cannot run while this screen is broken.

Today the login activity is written against types whose names tell me nothing: `a_2`, `b_2` and `e_2` for callbacks and their unit result, `f.a`/`f.b` for null checks, and `g` as the base of every local callback class. It also goes through `APIClient.INSTANCE.api().getVerifyCode`, `LoginUtil.login` and `WebActivity.Companion.start`. The shared code around it is moving to the standard Kotlin runtime types. `ImageUploader` and `UploadErrorHandler` now take `Function1`/`Function3`, extend `Lambda`, return `Unit.INSTANCE` and call `Intrinsics`. `ImageUploader` also already goes through `ApiClient`. So this screen is probably the piece still holding the old names, and it stops compiling.

I don't want a shim that maps the old names onto the new ones. That would keep two vocabularies alive, while the neighbouring files are converging on one. The fix is a straight translation, because the semantics map one to one:
- `a_2<e_2>` becomes `Function0<Unit>`, `b_2` becomes `Function1`, and `g` becomes `Lambda`. The arity passed to `super` (0 or 1) stays as it is.
- Each callback's `a(...)` becomes `invoke(...)`, and `e_2.a` becomes `Unit.INSTANCE`.
- `f.b` becomes `checkParameterIsNotNull`, and the bare `f.a()` after a null test becomes `throwNpe`.
- `f.a(value, msg)` becomes `checkExpressionValueIsNotNull`. I keep its message strings unchanged.

The bodies of the local classes `OnLoginSuccess`, `OnLoginError`, `OnCodeSent` and `OnCodeError` don't change. That keeps the toasts, the HUD dismissal and the countdown start identical.

The verification-code request needs more care. The old chain applied the schedulers with `a(...)` and subscribed with `c(...)`. It then cast the result to an unclear disposable type before handing it to `addSubscription`. With the new client I get the service from `ApiClient.INSTANCE.getApiService()`, call `getVerificationCode(phone)`, `compose` the schedulers and `subscribeWith` a new `ApiSubscriber`. Because `subscribeWith` returns the subscriber itself, I can type the local as `ApiSubscriber` and pass it without a cast. I still need to check that `addSubscription` in `BaseActivity` accepts that type, which it will if `ApiSubscriber` is disposable.

The other renames follow the same pattern. `LoginUtil.login` becomes `loginBySms` with the same four arguments, and the agreement link goes through `WebActivity.Companion.startWithTitle`. The `@Override` on `_$_findCachedViewById` has to go if `BaseActivity` no longer declares that method, and that is worth confirming there.

There are a few edge cases to keep:
- Both `finishWithCallback` and the failure path read the stored callback and null-check it before invoking it.
- Both clear the success and failure callbacks afterwards. I keep that order: finish first, then invoke, then clear.
- The casts on `setOnLoginSuccess(null)` become `(Function0<Unit>)` so the setter overload stays unambiguous.
- The phone-format check and the agreement checkbox check stay ahead of any network call.

For tests I want a few things pinned against a mock server. The verification-code call should be a POST to `/account/getCode`. When a token is set, it should carry `Bearer <token>` in `Authorization`. It should send a form-encoded body of exactly `mobilephone=<phone>`. Separately, an SMS login that comes back with an error envelope should invoke the error callback with the envelope's code and message, should never invoke the success callback, and should hit `/account/login`. Together these exercise the client path and the `loginBySms` contract that this screen now depends on. A basic application-startup check also guards the Robolectric setup everything else rests on.